Two problems in the audio cache service. Asking to queue a URL whose file is already cached, or a request that ends without any download, still puts the service in the foreground with its download notification, and it never leaves. And when a cached file that is not the current one finishes loading, nobody is told, and a second load of that file is probably treated as still running. Every load should be reported, and the service should be foreground only while a download actually runs.

Right now the download-queueing method builds the notification, increments activeDownloads and calls startForeground before it checks cacheMap, the URL or the cache. On the already-cached path, and on any path that returns without sending the download intent, no downloader outcome ever arrives to lower the counter or stop the foreground state. So the service stays foreground with nothing running. I am moving the increment and startForeground to just before startService(intent), inside the branch that really starts the downloader. That way every increment is paired with an outcome that lowers it. I am not adding decrements on each early exit, because that would scatter the bookkeeping and would be easy to miss on the next new branch. The pending mark still comes after startService, as it does now.

In the load receiver, the LOADED action only broadcasts and clears loadingFile in the branch it already handles. When the loaded file matches loadingFile but falls outside that branch, nothing is broadcast and loadingFile stays set. I am adding a branch for that case that calls broadcastLoaded and resets loadingFile, so the same file can be loaded again. It does not update lastActivityTime, because that belongs to the existing branch. Tests should check that the foreground state is stopped after an ALREADY_IN_CACHE result and after a refused queue with no network. They should also check that loading a cached file that is not current twice gives LOADED twice.